The team member list mapper is built on an unclear paging base class, d_2, and overrides an opaque method e. Other team query mappers are moving onto Room's own limit/offset paging source. This one should do the same, so that all the team queries share one paging base and the row-conversion hook has a readable name.

Right now TeamMemberListMapper extends brivetia.d_2 parameterised on TeamMemberHolder, and it overrides e(Cursor). That method resolves column indexes by name once, before the loop, and returns an ArrayList of holders in query order, empty rather than null when there are no rows. The sibling mappers, TeamMemberRequestQuery and TeamListMapper, are being moved onto androidx.room.paging.LimitOffsetPagingSource, whose conversion hook is convertRows. Leaving this class on d_2 would keep two paging bases for the team queries. So I swap the import and superclass and rename e to convertRows. The body stays as it is: the same index lookups and the same mapping. I keep the converters field and the constructor as they are, though I still need to confirm that the constructor's super arguments, query, database and tables, match what LimitOffsetPagingSource expects.

Anything that still calls e directly, or relies on d_2, has to be found and updated. A test should feed a cursor with rows and an empty cursor through convertRows. It should check that the holders come back in order, that an empty list comes back rather than null, and that a missing column alias still throws.